The comments in the account settings presenter refer to methods by short, opaque names such as "U" and "k0" instead of the real method names. Readers cannot tell which method replays parked responses or what destroy is compared against. The comments should name the real methods, so the replay and detach behaviour can be followed without guessing. Sibling presenters have the same problem.

In AccountSettingsPresenterImpl, the class Javadoc says a response that arrives while no view is attached is parked so that "U" can replay it. The passwordSet doc says the flag is reloaded on every "U". The delete-user error comment says an empty BasicResponse is parked so that "U" still reports an outcome. The detachView doc says results are parked until the next "U", and the destroy doc says "Same detach as k0". From context, "U" is the attach method that replays parked results, which is attachView. "k0" is detachView, since destroy does the same detach. The names themselves are unclear, and nothing in the class is called U or k0, so the comments point at methods nobody can find.

I am only fixing comments: each "U" becomes attachView and "k0" becomes detachView. Behaviour does not change, so there is no logic to test beyond making sure the file still compiles. The same stray names probably appear elsewhere. LabelPresenterImpl, SearchPresenterImpl, PersonalImagePresenterImpl and ProfilePresenterImpl need the same fix, and ProfilePresenterImpl also uses "m()" for destroy and "a_2.h" for Timber.e. AboutFragment's tooltip comment uses "r()" and "p()" for isShowing and dismiss. I still need to search the project for any other occurrences.